The home screen's update check gets versions wrong. A newly published Android version such as "1.3.0" or "1.10.0" is treated as older than the bundled "1.2.33", so users on an outdated build are never sent to the update screen. Each of major, minor and patch should be compared as its own number. Also, a home screen that has been closed still reacts to the published version and can open the update screen after the user has left it. Once home is gone, it should stop listening.

Today `mEvent` takes the remote version string, drops the dots and parses what is left as one integer. `checkUpdateApp` does the same with the bundled "1.2.33", giving 1233. This only works while every part keeps the same number of digits. "1.3.0" becomes 130 and "1.10.0" becomes 1100, and both are below 1233, so a real release never triggers the update. I'll give both sides one helper, `versionNumber`. It splits on dots, trims and parses each part, and folds major, minor and patch into a base-1000 number. "1.2.33" becomes 1002033 and "1.10.0" becomes 1010000, so plain integer ordering still works and `checkUpdateApp` keeps its `>` comparison. A missing part counts as 0, so "1.3" reads as "1.3.0". Parts after the third are ignored. Three parts below 1000 fit in an int. A part of 1000 or more would collide with the next part, but version numbers don't get that large.

The second bug is in teardown. `onStop` calls `removeEventListener` on the root `mDatabase`. The listener was probably attached to `versions/android`, and removing it from a different reference doesn't detach it. So a finished home can still receive the value and start `UpdateAppActivity`. I'll remove it from `mDatabase.child("versions").child("android")`. I'll also move the removal to `onDestroy`. The listener is probably added once at creation, and detaching in `onStop` would leave a home that comes back from the background without it. I still need to confirm where it is added.

Tests should check two things. Publishing "1.3.0" must open the update prompt and finish home, which the old parsing gets wrong. Also, a home that is created, stopped and destroyed while "1.2.34" is published must never start `UpdateAppActivity` afterwards.